In the precise mode, opened from the settings tab, tapping a saved point's row does nothing useful. The user cannot pick a saved point and be guided back to it. What is wanted is that tapping a row makes that point the go-to card's target. The card then shows the target's name, plus the distance and azimuth to it from the current fix. Its close icon clears the target. This matters for walking back to a benchmark or other surveyed point. We also need a screen test that pins the behaviour, so it does not quietly regress.

Right now PreciseScreen shows the GPS line, the measurement card, the save box and the saved points. A saved point can be copied to the clipboard or deleted after a question, but nothing reads a target, so a row cannot send the user anywhere. BearingCardContent already exists with a close icon. That icon currently uses ComposableSingletons.iconButtonContent, the same icon as the map overlay's dismiss. I'll have the screen collect tracker.targetHolder.target and set it when a row is clicked. I'll render BearingCardContent with the distance and azimuth from the current fix and no heading, and give the close icon its own content in CardContents, labelled «Сбросить цель». That keeps the map overlay's icon meaning only one thing. The ComposableSingletons comment has to drop the go-to mention, and the row's leading and trailing icons move to MenuActionLambda entries as well.

I'll reuse the existing card rather than build a new one. Its layout already has a text column and then a trailing close button in a row. The target lives in a shared holder instead of local screen state, probably so it outlives the screen's recomposition and restarts. Before any fix arrives, the card has nothing to compute distance from, so the card should depend on having both a target and a fix. Clearing the target must hide the card.

The test in SettingsScreenTest marks the legal version as accepted and grants fine location. It inserts a point «Репер» at 54.316, 48.406, then opens Настройки and «Открыть точный режим». It simulates a GPS fix at 54.3142, 48.4031 with 5 m accuracy and taps the row. The screen text must then contain «Цель: Репер» followed on the next line by «До точки 275 м · азимут 43°». That pins the name, the rounding of the distance, and the bearing's direction together.